The click handler for bind-bank items and related screens declares its lazily resolved repositories and view-model delegates with a separate `LazyValue` type from `lang`. The values assigned to those variables come from `LazyKt.lazy(...)` and from fragment delegate fields, so the declared type probably does not match what is actually assigned. I want these lazy holders to use Kotlin's own standard lazy type, matching the rest of the codebase as it moves off its local `LazyValue`/`UnitValue` look-alikes. The click behaviour must stay exactly the same, and the file must compile cleanly against the standard library.

Several branches of `BindBankItemClickAction.onClick` build a lazy holder and either read it right away or hand it to a coroutine. The cert branch wraps `IdentifyRepositoryLazy` from the Koin root scope in `LazyKt.lazy(certLazyMode, ...)` and immediately calls `getValue()` to feed `CertUrlResolver.resolve`. The message branches for `MchMsgActivity`, `NotifyMsgGPActivity` and `PlatformMsgActivity` build a lazy over their Koin factory in `LazyThreadSafetyMode.SYNCHRONIZED` and pass it to `MchMessageLoadCoroutine`, `GpMsgLoadCoroutine` or `PlatformMsgLoadCoroutine`, which are launched in the activity's lifecycle scope. Case 17 reads `personalSellerSignAgreementFragment.viewModelDelegate` and unwraps it to check `agreedState`. All five variables are declared as `lang.LazyValue`.

The trouble is the declared type. `LazyKt.lazy` is Kotlin's factory, and its return type is probably `kotlin.Lazy`, not a project-local `LazyValue`. A fragment's view-model delegate field is probably typed as the standard `Lazy` as well. Keeping a parallel `LazyValue` type means each assignment relies on a type that the producer does not return. Other places are making the same move: `kotlinbase.LazyValue` and `UnitValue` become `kotlin.Lazy` and `kotlin.Unit` in the result collector, and `lang.UnitValue` and `base.UnitValue` go away in the watch listener, the API dispatcher and the DI factory. So the fix here is to import `kotlin.Lazy` in place of `lang.LazyValue` and declare each of the five holders with it.

I could instead cast the `LazyKt.lazy` result to `LazyValue`, or add an adapter that wraps one type in the other. Either would keep two names for the same idea and add casts at every call site. Neither matches what the sibling files are doing. Using the standard interface directly is the smallest change, and it makes the declared type agree with what the factory and the delegate field produce.

Behaviour should not move at all. `getValue()` is still the only call on these holders, and the thread-safety modes passed in are untouched. Each click in the cert and message branches still builds a fresh lazy wrapper over the root scope, so nothing is cached between clicks, as the existing comment says. In case 17 the click is still silently ignored while the agreement state is false. In the cert branch a null URL still opens the web route with a null value.

What still needs a look is the receiving side. The constructors of `MchMessageLoadCoroutine`, `GpMsgLoadCoroutine` and `PlatformMsgLoadCoroutine` must accept `kotlin.Lazy`. The declared type of `PersonalSellerSignAgreementFragment.viewModelDelegate` must also be `kotlin.Lazy`, or case 17 will no longer type-check. If any of them still expects `lang.LazyValue`, it has to be migrated at the same time. Once no callers remain, the `lang.LazyValue` import may be unused in other files too, which is worth checking.

A test should pin down that the project compiles with no remaining references to `lang.LazyValue` in this class. It should also check a few click paths. Clicking the cert item should resolve the `IdentifyRepository` and open the `/web` route. Each message activity's click should launch its load coroutine with a holder that yields the repository from the root scope. Case 17 should do nothing when `agreedState` is false and proceed when it is true.